The recommend-friend click listener, like several other list holders, still uses vague parameter names such as paramMyAdapter, paramFriend, paramInt and paramView. These names say nothing about what each argument is, which makes the small adapter helpers harder to read and review. Rename them to descriptive names with no change in behaviour.

RecommendFriendClickListener takes an adapter, a friend and a row index in its constructor. It stores them in the final fields adapter, friend and position. On click it calls adapter.listener.onFriendClicked(friend, position). The parameter names paramMyAdapter, paramFriend and paramInt, along with paramView in onClick, describe only types or nothing at all. I rename them to recommendAdapter, recommendFriend, rowPosition and view. The field names already read well and other code probably uses them, so I leave them alone. Only the parameter names change, so callers are unaffected and no other code needs a look for this.

I apply the same paramView-to-view rename in the sibling holders: RecommendFriendHolder, FriendHolder, InjectedTitleHolder and RankingHolder. That keeps the naming consistent across the adapters. The one thing to watch is that each assignment still reads from the renamed parameter and not from a field with the same name. A quick check that tapping a recommended friend still reports the right friend and position is enough.